On the past-case comments screen, if posting a comment fails (for example because the connection drops), the send button does not come back, so the user cannot retry and the typed comment is stuck. After a failed send, the send control should become usable again so the same comment can be sent again.

The send button, ivCommentSend, is probably disabled when a post starts so a double tap cannot send a comment twice. It is likely re-enabled only when the post succeeds, so a failure leaves it disabled for good. The fix belongs in the failure path of the comment-post call in the comments screen: re-enable ivCommentSend there and keep the text in writeComment so the user can tap again. I keep the disable-while-sending guard and do not remove it, since it still stops duplicate posts. Failure can mean an HTTP error body or a network exception, and probably both need the same recovery, which I still need to check in the callback.

The only change in this file is a test. It opens PastMainActivity through a trending card via TrendingPagerAdapter and opens the comments with rel_comments. Then it stops the stub server, types a comment and taps send. It asserts with StartPath.waitFor that ivCommentSend becomes enabled again.